In the news list, a recycled picture row can be overwritten by a stale image. A slow measuring load started for an earlier item may finish after the row has been rebound to another item, and then it resizes or fills the row with the wrong picture. Each row should end up showing the image for the item it is currently bound to.

In PictureProvider's convert, the first Glide request loads the item's bitmap only to measure it. A second request in its onResourceReady then fills pictureItemView. The first request goes into an anonymous CustomTarget that is not tied to the view, so nothing cancels it when the holder is recycled. If a row is bound to item A and then quickly rebound to item B, A's measuring request can still finish. It then starts a fill for A's picture and overrides B's. Glide only auto-cancels requests aimed at the ImageView itself, and here the measuring target is detached.

My fix is to keep the returned target as a tag on pictureItemView, keyed by R.id.pictureItemView. On each bind, before starting a new request, I clear that stored target and also clear any request on the view itself. That stops both A's pending measurement and its fill. I could instead check the bound item inside onResourceReady, but that leaves the fetch running and repeats the check in every callback. Clearing with a null tag on the first bind should probably be harmless, but that is worth confirming. The test should bind position 1 and then position 0 into the same holder. It should assert that the row ends up with position 0's content, which is its not-found placeholder, and that the other rows keep their expected heights.